The add-to-cart helper on the base view model no longer matches the cart models and shared types the rest of the app now uses, so it falls out of step with the cart screen, address and logout code that already work against them. It should build the request from the product's regular offer id, send a non-zero value as the amount to change by (since the repository call adds by delta), cope with missing stored tokens, and fire the same page events as before. That way adding from a product page keeps working and stays consistent with the cart flow.

Right now addToCartCoroutine builds a CartOffer from product.offerIdForInstantBuy. A zero price sends the product's quantity, and any other value goes in as finalPrice. It wraps the offer in CartRequest under offers and reads both tokens with a bare first(). It then returns early if PimStoreActivity.storeTemp is null. A blank token sends BackPressEvent. Otherwise it calls cartRepository.addProductByDelta. It also still imports Status from the old network utils package. Putting a final price into a call named addProductByDelta is a mismatch. The surrounding code now refers to event singletons through INSTANCE and to Status from the catalog utils package, as the address-posting and logout code already do.

I'll switch the offer id to product.offerId and send the non-zero value as delta. I'll name the request list items, move the Status import, and send BackPressEvent.INSTANCE and IgnoredEvent.INSTANCE. The token flows probably emit nullable strings now, so I'll apply orEmpty() to both. I prefer that over adding a separate null branch because a missing token then falls into the existing isBlank() check and still produces the back-press event. A missing guest token goes to the repository as an empty string. The comment on the price rule also needs updating so it describes the delta meaning.

The ordering stays as it is. Tokens are read once, a missing store still exits before any event or request, and IgnoredEvent is still sent only when price > 0. A negative value therefore goes out as a delta with no IgnoredEvent. Tests should cover four cases: zero sends quantity and no delta, a non-zero value sends it as delta on offerId, a null or blank token emits only the back-press event, and a null guest token reaches addProductByDelta as "". I still need to check that other callers of CartRequest and CartOffer use the new parameter names.